On the attention list screens, both our own follows and another user's, a failed network request gives the user no feedback and leaves the pull-to-refresh spinner running indefinitely. A load-more response with no items may also crash. Failures should show a message and stop the spinner.

Right now getAttentionsFail and getOtherAttentionsFail are empty, so when the request throws, nothing tells the user and srl stays in its refreshing state. In the success handlers, the branch that is not the first page calls mListData.addAll(mData.getItems()) without checking for null. If the server returns a page with no items array, that is probably a NullPointerException. The first-page branch already swaps the reference to getItems(). I'm leaving that alone, though a null there could still break things later and probably needs a look.

For the failure callbacks I'll show the existing check_http_failure string through ToastUtils.shortToast and call srl.setRefreshing(false), the same handling in both. For appending, I'll change the bare else into an else-if that guards on getItems() being non-null, so an empty page just adds nothing. mCurrentIndex is still taken from getNext() either way. A test should check that a failure stops refreshing and shows the toast, and that a later page with null items leaves mListData unchanged with no exception.